Opening a house relation that came from the server can crash the app when it is restored from a Parcel. Some optional custom fields can come back null from JSON deserialisation. Those fields should restore as empty strings, so the object survives parceling without a crash.

In createFromParcel, every string is read back with readString()!!. The comment there assumes the non-null String fields can never hold null. That assumption fails for the custom fields: Gson fills fields by reflection and skips Kotlin's null checks, so a missing JSON key can leave a declared non-null String as null. writeToParcel then writes that null, and the matching readString()!! throws a NullPointerException when the object is recreated, for example after a process restore or when it is passed through an Intent.

The fix is to read the sixth, seventh and eighth arguments with readString() ?: "" and reword the comment to match. The other string reads keep !!, since those fields are presumably always present. I could make the fields nullable instead, but that would spread null checks to every caller. Defaulting in the Gson layer is the other option; it might still be worth doing, but it is a broader change than this file needs. A test should write a model whose custom fields are null (built the way Gson would), parcel it, read it back, and check those fields come back as "" while the other fields keep their values.